The My Info tab no longer builds against the shared modules it depends on. The fragment still uses the old adapter package, the old home of the image-owner type, the old binding-inflater hook on the base fragment, the old menu-action enum and the old purchase-dialog callback name. Several menu entries (notifications, preferences, default pin setting) also point at screens that are not there yet. The fragment should compile against the current APIs again and every My Info menu entry should lead somewhere real. This is the member's main hub for settings, purchases and profile editing, so it matters.

Today `MyInfoFragment` extends `BaseBindingFragment` and supplies its binding by overriding `provideInflater()`, which returns `FragmentMyinfoRenewBinding::inflate`. It imports `MyInfoAdapter` from `adapters`, `ImageOwner` from `constants`, and switches on `ItemViewType.MenuAction` in `onMenuClick`. Those cases cover CS, FREE (the offerwall, with a refresh callback), ETC, GIFTMALL/INVITE/GRADE (a web view on `goToUrl`), PIN_MANAGEMENT (a cert check), PUSH, and an `else` branch. In the star purchase flow it overrides `onPurchaseStart()` on `PurchaseStarDialog.StarPurchaseListener`, which opens a `PurchasePinSheet` for `PurchaseSource.MY_INFO`.

The shared code these names come from has moved. The adapter now lives under `adapter`. `ImageOwner` belongs to `model` now, not `constants`. The menu types now hang off `MyInfoMenus.MenuType` in `menu`, not `ItemViewType.MenuAction`. The base fragment asks for an abstract `bindingInflater` property, not a function, and the purchase listener's hook is `onConfirmed`. The fragment also already imports `PushMessageViewActivity`, `PreferenceActivity` and `MyPinSettingActivity`, but those activities have not been written yet. So the file cannot compile, and the push, preference and pin-setting entries have nowhere to go.

I will point the call sites at the new names instead of adding type aliases or a deprecated `provideInflater` bridge in the base class. The moves are plain renames with no change in meaning, and a shim would leave two spellings around for the next reader. The binding override becomes a getter-backed `override val bindingInflater`, which keeps the same `FragmentMyinfoRenewBinding::inflate` reference. `ItemViewType` stays imported because the recycler setup probably still uses it for view types; only the menu-action part leaves it. In `onMenuClick` the branches keep their behaviour one-for-one. FREE still passes `viewModel.myInfoViewModel.onRefresh()` to the offerwall. PIN_MANAGEMENT still only calls `checkCertStatus()` and lets the observers in `onViewCreated` react. The `else -> {}` stays, so any menu type the fragment does not handle remains a no-op rather than a compile error. The purchase override only changes its name: the PIN sheet path and the reload after purchase are untouched.

A few things need care. The `MyInfoAdapter.Listener` interface the fragment implements must now declare `onMenuClick` with `MyInfoMenus.MenuType`, or the override will not match. I still need to check that in the adapter. `MyInfoMenus` itself probably comes in with the same set of changes; I should confirm its enum has every constant I reference, including PUSH and PIN_MANAGEMENT.

Beyond this file, the missing screens need to exist:
- `PushMessageViewActivity` lists the member's admin pushes through `getAdminPushes`, which needs `PushModel` to expose title, message and createdAt.
- `PreferenceActivity` edits tags like "#travel #music" and saves them as a `preferences` array.
- `MyPinSettingActivity` sets the default first-message pin cost between the member's minimum and maximum.
- A small `MyInfoFieldEditor` base holds the shared save step for single-field editors: update the user, post a `RefreshTarget.MY_INFO` event, and close. On failure the screen stays open, so the member can retry after the network dialog.

Tests should pin down a few things. The fragment inflates through `bindingInflater`. Each `MenuType` routes as before: CS, ETC and PUSH start their activities, the web types open `goToUrl`, and PIN_MANAGEMENT triggers the cert check without starting an activity. `onConfirmed` opens the PIN sheet with `MY_INFO`. For the new screens, the preference parser should split on whitespace and `#` and drop empty tags. The push list should ignore a null body or null data rather than crash.